The SMS step of two-step verification does not let the user pick the country for their phone number. The screen opens an exposed dropdown for the country, but nothing renders a field or a list of countries inside it, so the selected country cannot be seen or changed, and the menu cannot be closed by tapping outside. Users whose number belongs to a different country cannot enter it correctly. The field should show the selected country and its dialing code. Choosing a country from the list should select it, re-read the typed number for that country, and close the list.

The fragment builds an ExposedDropdownMenuBox and passes a selected country, the list of countries, an isExpanded flag and the box scope to a country dropdown composable. As I read it, nothing in this class renders that content yet. The box has no read-only field to act as its anchor and no menu listing the countries, and it has no way to collapse itself. The expanded flag is local state owned by the caller, so only the caller can reset it. A few other call sites also look out of step with the code they call. The component is read as a property from App.instance, and ErrorMessage is called with a parameter named message. Both probably need to follow the current signatures: component() as a function and errorMessage as the parameter name. That still needs a check against the App class and the ErrorMessage composable.

I plan to add the composable as a member of the fragment, because the item click needs viewModel. It takes the ExposedDropdownMenuBoxScope and uses with(scope), so menuAnchor and ExposedDropdownMenu are available. The anchor is a read-only, single-line OutlinedTextField using MenuAnchorType.PrimaryNotEditable, with the standard trailing icon tied to expanded. Its value is the country name followed by the dialing code in parentheses, or an empty string when no country is selected. I considered letting the composable own the expanded state itself. I am not doing that, because the box at the call site already owns isExpanded and toggles it. Instead the caller passes an onDismiss lambda that sets isExpanded to false, and the menu's onDismissRequest uses it as well.

Each menu item shows the same name and dialing-code text as the field. On click it copies the state with the new selectedCountry, calls viewModel.parsePhoneNumber on the phone number already in the state, and then dismisses. Re-parsing matters for one case: the user types a number first and changes the country afterwards. Without it, the parsed result would still reflect the old dialing code. The order also matters. The state has to be updated before parsing, so the parse uses the newly selected country. A null selected country has to render as an empty field rather than crash, and an empty country list just gives an empty menu.

A test should cover the main behaviour. Selecting a country from the menu updates selectedCountry. It also triggers a parse of the existing phone number with that country, and it collapses the menu. Tapping outside the menu should collapse it too. The field should show "name (code)" for a selected country and stay empty when none is selected.